In the today's-ticket screen, the field holding the list header is called `headerFragment`, and its comment calls it a fragment. It is not one. `TodayTicketHeader` is built from a context and added as a plain header row in the RecyclerView. The misleading name makes the refresh logic harder to follow. The name and comment should say what the object actually is, and behaviour must stay exactly the same.

Today the activity creates a `TodayTicketHeader` from `context` and passes its `getRootView()` to `recyclerView.addHeaderView`, so it is just a row that scrolls with the goods. Calling it `headerFragment`, with a comment saying 头部fragment, suggests lifecycle and fragment-manager behaviour it does not have. Someone reading the refresh branch could wrongly assume fragment transactions are involved. The same cleanup is under way elsewhere in the project, where unclear names like `is11` and `s` are being replaced. I rename the field to `header` and change the comment to just 头部. I am not introducing a wrapper or converting it into a real Fragment, because the current view-based design works and the task is only naming.

The field is used in three places: its declaration, the construction and `addHeaderView` call, and the refresh branch. There it is null-checked, and when at least three goods arrive it gets `bindGoods(goods.subList(0,3))`, while the adapter is cleared and refilled with the rest. All of these need the new name, and no condition or sublist bound changes. A test should pin down that a refresh with three or more goods puts the first three in the header and the remainder in the grid. It should also check that a refresh with fewer than three leaves both untouched, matching the existing comment.